When a subject is deleted from the subject list, through either of its two menus, the database cursor and connection opened for it stay open and leak. Any Evernote action from the list probably has no session to use. Deleting should release resources cleanly, and list actions should work.

The adapter keeps an `evalcoa` field, and by its name it is meant to hold the MainActivity that owns the Evernote session. The constructor never assigns it, so anything in the adapter that relies on it probably runs against null. The list is only shown from MainActivity, so I cast `activity` to MainActivity in the constructor. I add a comment saying so, because the cast would fail if the adapter were ever reused elsewhere.

In both delete paths, the code queries `cursor2` to find `identificadorAsignatura`, calls `deleteSubject`, and then removes the subject's files. Neither the cursor nor `db` is closed. I close `cursor2` right after the loop and close `db` after `deleteSubject`. The file cleanup that follows needs no database. The same kind of leak appears in FragmentoAsignaturas and AnadirAsignatura, so those get closes too. I still need to check that no later code in these handlers reuses `db`. A test should delete a subject from each menu and confirm that no cursor or database is left open.